A refactoring needs to collect everything a diagram or model element refers to, but there is no shared way to pick out which ends and properties actually point at other diagrams or model elements. Collection code must filter raw arrays on its own and cope with nulls. A single place should say which ends and properties a refactoring's collection follows, so the collection stays consistent and does not fail on missing data.

ModelHelper currently has small utilities, such as a null-safe equality check, but nothing that tells the collection which of a diagram's or element's ends to follow. Diagram2 exposes its properties as ShapeEnds, and DiagramElement exposes its ends as ConnectorEnd2s. The ElementCollector then needs only the ones that refer to diagrams or model elements, which are those of kind 'x', and only the ModelProperties that hold a value. Without a helper, each caller would repeat the same loops and null guards. I am adding three filters: resolveObject for ShapeEnd arrays, resolveConnectorEnds for ConnectorEnd2 arrays, and resolveProperties for ModelProperty arrays.

These filters are simple. Each one tolerates a null input array and returns an empty array in that case. resolveProperties also skips null entries and properties whose getValue is null. I follow the file's existing style of Vector plus toArray rather than introducing generics. The ShapeEnd and ConnectorEnd2 filters assume non-null elements, and whether that holds for what getShapeEnds and getEnds return still needs a look. A test should cover three things: a null input yields length zero, only 'x'-kind ends survive and keep their order, and properties with a null value are dropped.